When a conversation message carries a meeting invitation (an iCalendar attachment), it only shows up as a plain file. The bubble should present the meeting the way the meetings screens do: subject, date, time, participants, and whether it was updated or cancelled. Tapping join on the bubble should take the user to that meeting's waiting room, exactly as joining from the meetings screens does, rather than starting a call.

Today the message model treats every non-voice content as a FileModel. That includes iCalendar invitations, and its own comment says meetings are joined from the meetings screens. My plan is to detect content.isIcalendar in the model and parse it into a ConferenceInfo, then fill the meeting fields with formatting reused from MeetingModel. I keep the conference URI, and the model reports it through a new join callback. ConversationViewModel turns that callback into a joinConferenceEvent. The fragment observes the event and navigates.

The waiting room lives in the main nav graph, reached from the conversations list. The fragment probably sits inside a nested nav host, so its own findNavController is likely the wrong controller. So I look up the activity's main_nav_container NavHostFragment and navigate with ConversationsListFragmentDirections.actionConversationsListFragmentToMeetingWaitingRoomFragment. If that host is missing, I just skip the navigation.

A null info.uri leaves nothing to join, and that still needs handling in the view. A test should check that a cancelled invitation is flagged as cancelled, and that a join tap hits the waiting room action, not a call.